The order-book screen test that modifies a pending order is unreliable. Its helper waits only until the modify form shows the order's quantity of 2, then types the new price and taps place order. The form, though, only accepts an order once it has the scrip's master details and a first quote, and shows "Please wait" before then. So the tap can arrive too early, and the modify never reaches the order store. The test needs to wait for the form to be ready. Separately, the cancel-and-confirm steps are duplicated between two tests and should be shared.

Today confirmNewPrice waits only until edit_qty reads "2". Then it sets edit_price, settles and clicks tvPlaceOrder. The quantity is filled from the order being modified, so it can show up before the form has loaded the scrip's master data and its first live quote. Until both arrive, the form answers a place tap with "Please wait" instead of building the order. That makes the outcome depend on timing. When the quote is slow, the modified price is never sent, and the later wait for the new price on the order book fails for a reason that has nothing to do with the behaviour under test.

The fix is to wait for the two signals that the form is really ready, not for an arbitrary delay. For the quote, I read the form's data binding: DataBindingUtil.findBinding on the tvPlaceOrder view gives me the PlaceOrderFormDataBinding, and I wait until txtLtp1 has non-empty text. For the master, I wait until the window's decor-view text contains "Alpha Industries Ltd", the company name that the master fills in. Both conditions go into one DemoSession.await, so the click happens only once both hold. Going through the binding avoids guessing at a plain view id for the LTP field. It needs imports for the binding class and for DataBindingUtil. I keep the existing quantity wait first, because it also shows that the modify screen has bound the order.

One edge case is that findBinding returns the binding only if tvPlaceOrder sits inside a data-bound layout. It probably does, since the binding class is named after the form, but a null there would throw inside the lambda rather than time out. I also need the scrip name to match what the demo data serves. If other scrips are ever modified through this helper, the hard-coded name will have to become a parameter.

The second issue is duplication. The GTD cancel test and the pending-order cancel test both find the OrderProcessingActivity that the cancel started, settle, assert that the frame holds a CgOrderConfirmationFragmentNew, and click btn_confirm_order. I pull these steps into a private confirmCancel helper and call it from both tests. Each test keeps its own success message, "GTD order cancelled successfully." in one and "Order cancelled successfully" in the other, along with its own check that the stored order's status is CANCELLED. Behaviour stays the same. The other test classes are getting the same kind of tidy-up, so this fits the general cleanup.

As for what the tests should pin down, the modify test should reliably show the new price on the refreshed order book and leave the order PENDING with that price. It should no longer depend on whether the quote arrived before the click. The cancel tests should keep asserting that the confirmation fragment is shown before confirming, and that the store records the order as CANCELLED afterwards.